ReportCallback gets imported from different packages depending on the file: reporting, app.callback, or callback. The report sender and the submitReport API therefore do not agree on a single type. We want one shared ReportCallback so that every requester, mini-app or launcher, can be passed to the sending task and answered consistently.

Right now SubmitReportApi imports ReportCallback from reporting. The file in app.report that handles sending imports it from app.callback, and another file imports it from callback. A SubmitReportCallback built here probably isn't the same ReportCallback type the report code expects. The sending side also imports SubmitReportApi.SubmitReportCallback, probably to answer the mini app through its JsCallback. That won't work while the callback field is private.

I'll create a single marker interface in app.report and point every user at it, this file included. I'm not keeping the scattered packages or adding adapters, because an interface that only marks who asked has no behaviour worth wrapping. I'll drop private on callback so the report code can reach the JsCallback. The other files that import the old packages still need a check to confirm they have all moved over. A test should confirm that a SubmitReportCallback is accepted as app.report.ReportCallback and that its JsCallback can be read back.